Theme code across the app calls a method named setViewBorder on ThemeManager2 and ThemeManager. That method sets a view's themed background colour or drawable, not a border. The misleading name confuses readers. Callers should use a name that says what actually happens to the view.

In onApplyTheme, the fragment passes the root view and the reader_detail_news_page_xray view to setViewBorder, along with backgroundColorRes or ColorRes2.bee_BG_FF. The comment there already says this picks a background colour. Other callers pass either colour resources or drawables such as DrawableIds.base_list_selector to the same method. Divider views are among the targets. So the method is really a background setter, and "border" misleads anyone reading theme code. I'm moving every caller to setViewBackgroundDrawable, across ThemeManager2 and ThemeManager, with the same arguments.

Inside the theme managers, that method probably needs to exist with the same overloads. Those are the colour-res, drawable-res and resolved-colour-int forms that the callers use. Whether an old alias stays is decided there. I also need to search for remaining setViewBorder callers in files not touched yet. A test should check that a view gets the same background for a given resource as it did before.